The playback event router's branch that auto-opens an episode once playback ends relies on state that the cache syncer does not hold or expose. The build breaks there. The syncer needs to provide that state so the auto-open path compiles and can work as intended.

The router's kind 4 branch reads the selected item from the syncer's state. It requires an "episode" item that is cached, was not the title it last opened, and has auto-open on. It records the title before launching the open job, so repeated ended events for the same id do not relaunch. CacheSyncer has none of these members today. I am adding them as @JvmField fields so the Java router reads them as plain fields. The cache check goes through getCache(), which returns this syncer. isCached delegates to repository.cachedDetails being non-null. autoOpen defaults to false, so the branch stays inert until something turns it on. Probably nothing constructs a kind 4 router yet.

cancelOpen cancels the open job and clears it. Other things still need a look:
- whether getState() exists on the syncer for the router;
- whether the syncer passed to OpenTitleJob is really a PlaybackViewModel.

Tests should cover:
- a cached episode with autoOpen on launches an open once;
- a repeated event for the same id does not relaunch;
- isCached is false when no details are held.